The side menu's fleet name can be overwritten by any other app that broadcasts the same fleet-join action with its own name. Separately, every incoming chat push registers yet another listener for the chat screen's open/closed notice, so listeners pile up. Fleet updates should come only from inside the app, and the chat-screen notice should have exactly one listener however many chat messages arrive.

In the push receiver's dispatchMsg, every chat message builds an IntentFilter for ACTION_NOTICE_SHOW and calls context.registerReceiver(chatReceiver, ...) unconditionally, so each push adds one more registration. I'll guard it with a chatRegistered field so the first chat message registers and later ones skip it. Unregistering before re-registering would also work, but it fails when nothing is registered yet and still churns on every message. The flag lives on the receiver instance, so a newly created receiver would register again. That is probably acceptable, but I still need to look at it.

Fleet-join and related notices currently go out through context.sendBroadcast. The side menu probably listens through a plain registerReceiver, so a broadcast with the same action from outside the app updates the fleet name. I'll move the in-app sends onto LocalBroadcastManager, starting with the ACTION_NAME send in the order branch. The main screen's matching registration has to move to LocalBroadcastManager as well, or the menu stops updating entirely. That side still needs checking.

The tests should show that a global broadcast of the join action carrying "上海冷链运输" leaves the name at "北京捷达车队", and that after two chat pushes exactly one registered receiver handles SMS_MESSAGE_SHOW.